In the report-data classes, the local variable that holds the result of ScheduleConfigSDK.getWaxInfos() is named waxApp. That name is misleading, because the object is a WaxInfos, and the real WaxApp is fetched from it a line later. Readers mix up the two when they trace the SDK and app fallback logic. Behaviour must stay exactly the same.

In ReportData, the SDK-name fallback and the app-name fallback each declare a local WaxInfos called waxApp. They null-check it and its getWaxApp(), then pull a WaxApp into a variable named app. CrashReportData uses the same pattern: one waxApp variable is reused across the CANDLE_TASK_ID assignment, the SDK fallback and the app fallback. Having both "waxApp" and "app" where only the second is a WaxApp makes the null checks hard to read. I rename the WaxInfos locals to waxInfos, matching the type and the getter. This is a rename only. No condition, call order or put changes, so the CANDLE_TASK_ID key is still absent when getWaxInfos() returns null.

I could also merge the repeated getWaxInfos() calls into one lookup. That would change how often the config is read, which is more than a rename, so I leave it. Other files in the project probably use the same naming and need a look. Any existing test only needs to confirm that the report fields are identical before and after.